In the case notes screen, a local view variable for the review-bar glyph carries an "m" prefix, so it reads like a member field and sits confusingly next to the real field mReviewBarTextView. It should get a clear local name so readers don't mistake its scope.

Inside the setup block of CaseNotesFragment, I look up the TextView for case_notes_review_bar_glyph into a local named mReviewTextView. Then I give it the glyphicon typeface and set its text to the glyphicon_circle_ok string. The "m" prefix is the convention for member fields. A few lines later the code uses mReviewBarTextView, which really is a field. Two such similar names with different scopes invite mistakes, like assuming the glyph view is reachable later from LoadCaseTask. I'm renaming the local to reviewGlyphView, which also says what it holds.

Behaviour stays identical: same view id, same typeface, same glyph text. Only the three references within this block change. I'm leaving the field mReviewBarTextView alone, since it is a real member. In CasesFragment, LoadCasesTask's constructor gets the same kind of tidy-up: its parameter becomes offset and is assigned with this.offset. There's nothing new to test beyond confirming the screen still builds and shows the glyph.